Training on a Mesos cluster through Marathon fails out of the box. With a normal unencrypted SSH key and no passphrase given, loading the key fails. The experiment work folder has no default, so uploads have no valid place to go. None of the connection settings can be supplied from outside the code either. Each setting should be readable from an environment variable, or else a system property, of its own name, such as MESOS_SSH_KEY, MESOS_SSH_USER, MESOS_EVAL_WORK_DIR or MARATHON_ENDPOINT_URL. Sensible defaults should apply otherwise, so a plain setup works without extra code.

Today MarathonTrainingConfiguration hard-codes its defaults. The key path is ~/.ssh/id_rsa, the port is 22, the user comes from user.name, and the Marathon URL is http://host:8080. The passphrase and evalWorkDir are left null. sshj reads an unencrypted key when given an empty passphrase but fails when given none, so the null passphrase breaks the common case. MesosProperties uses evalWorkDir as a path prefix, so a null there, or a value without a trailing slash, produces bad experiment paths. ClusterTrainingConfiguration has the same passphrase problem, so its getter should return "" when the passphrase is null.

I plan a small static helper in the configuration. It returns the environment variable when it is not blank, otherwise the system property, otherwise the default. It is static, so the field initializers can call it before the constructor runs. The Marathon URL stays in the constructor because its default depends on host. I default the passphrase to "" rather than converting null at the point of use, so the field never holds a null. The work dir gets appendIfMissing("/"), so "/srv/eval" and "/srv/eval/" behave the same. The builder setters probably still override these values afterward, but I should check that. A blank environment variable falls through, but a blank system property is taken as given, and the port is parsed with Integer.parseInt and will throw on a non-number.

Environment variables are awkward to set inside a test, so the test drives the system properties and clears them afterward. It generates an RSA key twice, once unencrypted with no passphrase setting and once encrypted with one. In both cases it builds MesosProperties and loads the key through SSHClient the way MesosUploader does. It also checks that MESOS_EVAL_WORK_DIR=/srv/eval with user j.doe gives /srv/eval/j-doe/e1/ as the experiment folder.